Form-trust parameter substitution fails when a username, password or token contains a dollar sign or backslash. The value is garbled, or an exception is thrown, instead of the literal text being inserted. Parameter templates should carry these values through exactly as given.

The parameter expansion runs each pattern in REPLACEMENTS over the template and calls replaceAll with the raw value from values[i], which holds the $u, $p and $t substitutions. replaceAll treats its argument as a replacement string. A "$" is read as a group reference and a "\" as an escape. So a password like "pa$$1" or "a\b" either throws or comes out mangled. The date loop has the same problem in its fallback branch: it passes m.group(0) to appendReplacement, and that text contains "$d" itself, so it is read as a group reference too.

The fix is to wrap both arguments in Matcher.quoteReplacement so they are inserted literally. The formatted-date branch is left alone because a date format probably produces no "$" or "\". I'd rather quote at the call than escape the values when they enter, which would leak escaping into other uses. Tests should cover credentials with "$" and "\", and a bare "$d" with an empty format that stays unchanged.